Several simple widget styles come out in a different shape from their preview in the style picker. The picker shows them square, but the placed widget is a wide 32:15 strip. Only the weather and clock-dial styles are drawn square today. The widget should have the same proportions as its preview, and its layout should suit that shape. On wide widgets the weather or picked icon sits beside the text; on square ones it sits above the text. A note set to a large text size should also shrink to fit its space instead of losing lines.

Today `getHeightWidget` makes a widget square only when it is a weather style or one of the dial styles (12, 24–34, 42, 43). Every other style gets `width * 15 / 32`. The preview in `ActivitySimple.getPreviewItems` probably disagrees for a number of styles, so those widgets come out in a shape the user never chose. The drawing code depends on the same assumption in two ways. The weather branch places its icon, temperature and city using fractions of `width` alone, which only works on a square. The dial is picked by `height == width`, which is only correct while weather and dial are the sole square styles.

I want to drive the height from the preview instead. I'll list the styles that are wide (0, 2–4, 6–8, 10, 14–17, 23, 27–31, 40, 41, 44) and make everything else square. I could keep listing square styles, but the wide set is what gets compared against the preview, so that list should be the source. That still needs a look against `getPreviewItems` before I rely on it. The list includes 27–31, which are in the dial range, so some dials become wide. `drawDial` has to use `Math.min(width, height) * 0.4f` for its radius, or it would overflow a strip.

Once square styles include ordinary clock, note and countdown styles, `height == width` can no longer mean "dial". I'll move the dial membership into an `isDial` helper, which is exactly the set the old height function used, and test that first. Weather comes next, and the rest follow. Each style then takes one branch whatever its shape.

For the layout I'll work out one picture rectangle up front. On wide widgets it is the existing left square (`height * 0.15f` to `0.75f`). On square widgets it is a box centred near the top (`width * 0.3f` to `0.7f`, `height * 0.06f` to `0.46f`). "Has a picture" means a weather style, or a non-empty `getArrIcon()`. When there is a picture, the text's `left` moves to `height * 0.9f` on wide widgets. On square widgets `top` moves to `height * 0.48f`. Every text row is then placed as `top + band * fraction`, where `band` is what remains of the height. Without a picture this gives the same coordinates as the old `height * fraction` rows. The weather temperature and city then work in both shapes. I also rename the weather bitmap to `bmIcon` so it doesn't shadow the icon list.

Notes need their own fix. `drawNote` asks `QuotesUtils.makeBmQuotes` for a bitmap sized to the box. With a large chosen size the box is too short and lines are probably cut off. That is worse now, because a square widget with a picture has only about half its height for text. I'll lay the note out against the full canvas height. Then I'll scale the result by the smaller of the width and height ratios, capped at 1, and draw it centred in the box through a destination `RectF`. A note that fits stays at its real size.

Edge cases: with no picture on a square widget, `top` stays 0 and text uses the whole height. If a weather style has no data, its picture area stays empty. A test should check that `getHeightWidget` returns `width` or `width * 15 / 32` per the wide list, and compare every style with its preview ratio. It should also check that a dial in the wide set draws inside the strip. Finally, it should check that an over-long note is scaled to fit inside its rectangle, not clipped.